The screen that lists the users who visited an ad keeps that ad's ID in a field named currentStatusID. The name suggests a status, which misleads anyone reading or maintaining the activity. The field should be named for what it holds. The small redundancies around it, such as unneeded casts and a throwaway local for the adapter, should be tidied at the same time. Behaviour must not change: the same ID is read, logged and sent.

The activity reads the "CURRENT_AD_ID" intent extra into currentStatusID, logs it, and in the resume path passes it to emitters.adVisitedUserListing. Nothing in the class treats it as a status. The name is simply wrong, and it makes the request and the log look like they concern some other entity. I'll rename it to currentAdID so it matches the extra key and the emitter call. I'll update all three uses together: the assignment, Log.i, and the adVisitedUserListing call.

While I'm in here I'll drop the cast of this to Activity, because an AppCompatActivity already is one. I'll also drop the TextView cast on findViewById, since the generic return type infers it. The adapter local is used only once, so I'll pass the new UserAdListingAdapter straight into setAdapter. I'm keeping setLayoutManager and the adapter arguments exactly as they are. This is a readability pass, so I won't reorder anything.

One edge case I'm deliberately not touching is a missing extra. getStringExtra then returns null, which overwrites the "" default, and Log.i throws on a null message. The existing comment already notes this. Fixing it is a behaviour change and belongs in its own change.

Only files in the same package could need updating, because the field has package-private default access. Still, a quick search for currentStatusID in the package is worth doing. A test should confirm that the ID from the intent is the one passed to adVisitedUserListing on resume, and that the list still populates.